The register screen's view-model resolver calls a lookup helper from a package that does not line up with the rest of the app. That helper returns an untyped value, and it is not the Koin dependency-injection setup the app uses elsewhere. Registration should get its RegisterViewModel from the same Koin-based resolution as login, with a proper RegisterViewModel return type, so the fragment can delegate to it directly.

Today ViewModelResolver implements () -> Any? and calls ViewModelLookup.getViewModel with the owner, RegisterViewModel::class, a null qualifier and null parameters. It imports qualifier.Qualifier, register.RegisterViewModel and runtime.ViewModelLookup, and these names are unclear. Because the result is Any?, the fragment can't use the resolver as a typed lazy initializer, and RegisterFragment currently goes through ViewModelProvider instead. I want to call Koin's resolveViewModel directly. I'll pass the owner's viewModelStore, a null key, CreationExtras.Empty, the still-null qualifier, the root scope from GlobalContext, and the null parameters lambda, now typed as producing a ParametersHolder. The login provider takes the same approach, so the two screens stay consistent.

The return type becomes RegisterViewModel, taken from the viewmodel package, and the Qualifier import moves to Koin's. That lets RegisterFragment write `by lazy(ViewModelResolver(this))`. One thing to keep in mind: GlobalContext.get() assumes Koin has been started and RegisterViewModel is declared in a module, which probably still needs checking. A test should show that invoking the resolver twice on the same owner returns the same instance.